The shared callback dispatcher reaches into view bindings through single-letter fields such as `d`, `f`, `g`, `h` and `a`. Those names say nothing about which view is meant and no longer line up with the descriptive property names the bindings should expose. This covers the order-details screen, the company info fragment and the name step of registration. The dispatcher also still carries a company branch for the company info activity that should no longer live there. The dispatcher should refer to views by meaningful names, drop that leftover branch, and keep every remaining screen behaving exactly as it does today.

Right now `CallbackDispatcher` switches on a selector and casts `b` to whichever screen owns the callback. It then pokes views through binding fields named `a`, `d`, `e`, `f`, `g`, `h` and `i`. In the `PedidoDetalhesActivity` resource handler, `g` is the `ViewPager2`, `a` the `ViewStub` and `d` the `CircularProgressIndicator`. In the company fragment branch of `c`, `e` and `f` are the pickup labels, `i` the description, `h` the hours `RecyclerView` and `d` its header. In the `NomeFragment` branch, `d` is the `TextInputLayout`. Reading any of it means keeping a mental map of letters to views, and the same letter means different things in different places.

The fix I want is a straight rename to the names the bindings expose: `viewPager`, `stub`, `progress`, `pickupLabel`, `addressText`, `descriptionText`, `hoursList`, `hoursTitle`, and for `NomeFragment` the property called `secondButton`. That last name reads oddly for a text input. I keep the `TextInputLayout` cast as it is and leave the naming alone here. The one subtle spot is `f`. It is used both as `fragment.binding?.f` for visibility and as `binding.f` for the address text. I believe `binding` is the fragment's binding captured in a local, so both become `addressText`. Before relying on that I need to confirm `binding` really is the same object and that the address view is the one hidden along with the pickup label. Every cast, null-safe call and visibility constant stays as it is. The `LOADING`, `SUCCESS` and `ERROR` ordering of show and hide is unchanged, and so is the rule that the labels go `GONE` only when `entrega` exists and `buscarNoBalcao` is explicitly false.

Separately, selector 7 routes through `invoke` into `c`. There it casts `b` to `InfoEmpresaActivity` and sets the action bar title and banner via Picasso. I am removing that branch, its `invoke` case and the `InfoEmpresaActivity` import, and updating the KDoc on `c` to list selectors 3, 4, 9 and 10. The alternative is to rename `activity.bind.d` there too and keep the branch. But that screen should handle its company update on its own rather than through this generic lambda. Keeping a cast to an activity the dispatcher no longer serves just keeps a hidden dependency alive.

The risk is a caller that still constructs the dispatcher with selector 7. After removal, `invoke` would fall through to whatever its default does. I have to search for every construction with that selector and make sure nothing still passes 7, and check what the fall-through path returns. Picasso and `ImageView` imports may still be used elsewhere in the file, so I leave those unless they turn out unused.

Beyond this file, I need to check that the binding properties really carry these names. If the letters are what the generated bindings currently expose, this won't compile until the layouts and bindings agree. Nothing else in the selectors 9, 8 or name branches changes in logic. The payment-method load still launches after the view updates, with or without a binding.

For tests, I would pin down observable behaviour rather than names. For the order details resource, each of `LOADING`, `SUCCESS` and `ERROR` should leave the pager, stub and progress indicator in the expected visibility. For the company fragment, a null or empty `horario` should hide the hours list and its title, and a non-empty one should show them and submit the list. Pickup labels should hide only for `buscarNoBalcao == false`. The name step should read the trimmed text from the input. A check that no remaining caller uses selector 7 would guard the removal.